The My Creations screen has several bugs. Deleting a recording changes the backing list from a background thread while the ListView may still be reading it. The "no recordings" view is tied to whichever copy of the screen was created last, so a deletion can show or hide the wrong screen's empty view. Audio playback is not released when the screen closes. A content-URI lookup with no match leaks its cursor. Names with an extra dot pattern lose characters, so "a_mp3x.mp3" shows as "ax". The screen should stay consistent and clean up after itself.

In the delete confirmation, the path is queued on DBListExcuteAction_cvc. Inside onAction the file is deleted. Then mListSongObjects_cvc.remove(songObject) is called on that worker thread, and only after that is DeleteNofity posted with runOnUiThread. The adapter behind mListViewGallery_cvc reads the same list on the UI thread, so the list can shrink between layout passes without the adapter being told. I want the removal to happen inside DeleteNofity.run. Then the removal, the empty-view check and the list refresh that probably follows all happen in one UI-thread step. The worker thread keeps only the file I/O. I also need to reword the comment on the queued action so it no longer says the list is changed off the UI thread.

DeleteNofity reads noimage_cvc, which is a public static field. Its own comment says it holds the view of the latest instance. If a second instance is created, for example after a configuration change or when the screen is opened again, a pending deletion from the first instance toggles the second instance's view. A static field holding a view also keeps the old window reachable. Turning it into an instance field fixes both problems. The runnable is an inner class, so it already reaches the field of the activity that queued it. I still need to search the project for any other code that reads MyCreationActivity_cvc.noimage_cvc statically, because that code will no longer compile and has to take an instance.

mDBMedia_cvc is never released when the activity goes away, so a player can outlive the screen. I will add an onDestroy that calls super.onDestroy and then releaseAudio_cvc when mDBMedia_cvc is non-null. The effect screen and the two call-setting screens have the same gap and probably need the same kind of cleanup through their own release methods. In getIdFromContentUri_cvc, the cursor is closed only on the moveToFirst branch. I will close it on the no-match path as well, and drop the comment that describes the leak. The equivalent lookup in the effect activity has the same shape and needs the same fix.

When names are built, replaceAll(".mp3", "") treats the dot as "any character". That is how "a_mp3x.mp3" ends up as "ax". Escaping the dot as "\\.mp3" and "\\.wav" matches only the real text. It still removes every occurrence, not only a trailing extension. A file with ".mp3" in the middle of its name would still lose that part. That is a narrower edge case and I leave it for now. The export titles in the effect activity use the same unescaped pattern and need the same escape.

Tests should pin down several things. A file named "a_mp3x.mp3" should be listed as "a_mp3x". Deleting the last creation should make that instance's empty view visible even when a second instance exists. The list size should change only after the main looper runs, not on the worker thread. Destroying the activity should release the media helper without errors when mDBMedia_cvc is null.